The netdisc video upload screen no longer builds against the reorganized shared libraries and the renamed presenter API. Utility, logging, permission and loading classes now live in different packages. Toasts need an explicit context. The image loader binds its target differently. The upload presenter has a new attach call, and its first-frame helper returns a file. Update this screen so it compiles and behaves as before: show the cover, show the success toast, show the permission-denied message, and upload the first frame before the video. Keep it consistent with the local-video upload screen.

Today the activity imports `ActivityLauncher`, `FileUtils`, `StringUtils` and `ToastUtils` from `com.melbedor.common.utils`. It imports `PermissionHelper` from `dc.android.libs`, `LoadingHelper` from `dc.android.widget` and `Logger` from `dc.util`. It binds the cover with `ImageLoader...view(ivCover)` and toasts with `Logger.toast(...)`. It attaches the presenter with `presenter.attach(this, this)`. On submit it takes a `String` path from `presenter.getFirstFrame(localPath)` and passes it to `presenter.uploadVideo`. All of these now point at names that have moved or changed shape in the libraries and in `AdUploadPresenter`, so the file fails to compile. The fix is mostly mechanical. The utilities move to `com.melbedor.common.util`, and `PermissionHelper` joins `PermissionResult` under `dc.android.libs.permission`. `LoadingHelper` moves to `dc.android.loading` and `Logger` to `dc.log`. The loader chain binds its target with `.into(ivCover)`, and the presenter uses `attachView`.

The toast calls need more than a rename. The success path in `onServerSuccess` called `Logger.toast` with only the message. The new `Logger.show` takes a context first, and inside the activity method `this` is the activity, so that is what I pass. The permission-denied branch is different. It runs inside the anonymous `PermissionResult` callback, so the old `this` there was the callback object, not a context. I'll pass `UploadNetdiscVideoActivity.this` explicitly, which already matches how the same branch reads its string resources. I'd rather not lean on any implicit application context in `Logger`. Passing the activity keeps the toast tied to the screen.

For the upload, `getFirstFrame` now returns a `File`, and the upload entry point is `uploadFile`. I'm changing the local variable's type rather than converting back to a path string. Going back to a string would only hide the presenter's intent and add a round trip. `java.io.File` is already imported. The ordering stays as the comment describes: the first frame goes up first, and the video file follows from `onServerSuccess`. That sequencing belongs to the presenter and the callback, so this screen only has to start it. It is probably worth checking what `getFirstFrame` returns when frame extraction fails. If that can be null, `uploadFile` should cope with it, and the loading dialog shouldn't be left spinning.

The same migration has to land in `UploadLocalVideoActivity`, which shares `AdUploadPresenter` and the same imports. Other screens using the old packages, the old `BaseActivity` import or the old adapter packages need the same sweep, or the module still won't build. I also need to confirm that `StringUtils` still exists under the new util package, since only this screen uses it. I'm leaving the `@BindView` ids here alone unless their layout ids were renamed too.

For verification, the module has to compile. Then a manual or instrumented run should cover several paths. The cover loads into `ivCover` with the error and placeholder drawables. A successful upload shows the success string, calls `WebBridge.setVisible(true)` and finishes the activity. Denying the permission shows the "can't grant" message without crashing. Submitting with a local path starts the loading dialog and sends the first-frame file before the video.